Our Compose list test helpers come in two similar-sounding versions, one for the list and one for its rows. Callers mix them up: several screens put the list-level helper on individual rows, and one calls it in an odd non-modifier form. Tests that find rows by position or check list size need one clear, consistently used way to tag them.

In LoanHistoryContent the LazyColumn gets `lazyListSemantics(historyItems.size)` plus the "LoanHistoryList" test tag, and each HistoryListItem gets `lazyListItemSemantics(index)`. This screen uses the pair correctly, but elsewhere OfferQuestion, OfferTerm, OfferTypes, the Questions list and the schedule header lambda pass a row index to `lazyListSemantics`, which is the list-level helper. That call probably attaches the wrong semantics to those rows. Fixing each caller would leave two names that are easy to confuse, so I am replacing both with a single position helper and moving every call site to it, including the ComposableSingletons headers at index 0.

In this file only the two imports and the two modifier calls change. The test tag and list state stay the same. One thing needs care: the list-level call here passes the size positionally. I have to confirm the new helper reads that argument as a count and not a position, or name it `itemsCount` the way BankRequisitesList does. Existing UI tests that find LoanHistoryList rows by index and check the item count should still pass.